In the mine list, once a load comes back reporting no more data, the list can no longer be refreshed: every later load is silently ignored, pull-to-refresh included. A refresh should always go through, so users can see new items after reaching the end.

Right now loadList returns at its very top whenever hasMore is false. That guard runs before it looks at listType, so it blocks refreshes as well as load-more calls. The code comment even notes that nothing in this class sets hasMore back to true. Once the end of the list is reached, the screen is stuck for good. The only way out would be a new presenter.

The smallest fix is to let the guard pass when listType equals RefreshType.refreshOrdinal, which means importing RefreshType. I'd rather do that than reset hasMore at the call site or add a reset method. The refresh response probably sets hasMore from its has_more value again, so the state corrects itself. I still need to confirm that in the subscriber code. Load-more calls past the end should still return early. A test should check three things. After a has_more=false response, a load-more does nothing. A refresh still issues a request. A refresh that returns more data lets load-more work again.